The licence screen composable still refers to Kotlin and Compose through short aliases such as og.i_2, m0.p_2, lg.a_2, wg.j_2, pe.c_2 and bg.b0_2. Nobody can tell what they are without tracing each one. Neighbouring files in the app are moving to the real library types and calls, and this screen should do the same, with its lambda type matching what its callers expect. Its behaviour must not change: it still strips the page title, throws on a bad span, reuses the cached view factory, and shows the HTML inside the padded area.

LicenceScreen is a singleton three-argument composable lambda. It takes the scaffold's inner padding, the composer and the changed flags. It checks the padding argument for null. It ORs 4 or 2 into the flags depending on whether the composer reports the padding as changed. It skips the group when `(changed & 91) == 18` and skipping is allowed. Otherwise it reads the raw licence resource through the local context and decodes it as a string. It cuts out everything from `<title>` to the end of `</title>` (+8), and throws IndexOutOfBoundsException if the end falls before the start. It remembers a QueryLambda factory keyed on the stripped HTML, then hands that factory and a full-size, padded modifier to the Android view interop call.

The problem is that every one of those steps goes through an alias whose meaning is unclear: `g`, `A`, `P`, `l`, `U`, `K`, `e0`, `r`, `J0` and the rest. The class also implements `og.i_2` with a method `g`. Other call sites now expect a plain Kotlin function type. ScaffoldPreviews, for example, casts `LicenceLambdas.licenceComposable` to Function3, which is probably this instance. So the class has to implement Function3 and override `invoke`, or those casts will fail at runtime.

I am mapping each alias to the named API it plainly stands for:
- the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue;
- the composer calls become ComposerImpl.changed, getSkipping, skipToGroupEnd, consume, rememberedValue and updateRememberedValue;
- the local-context lookup becomes getLocalContext();
- the empty sentinel becomes Composer.Companion.getEmpty();
- UTF-8 decoding uses Charsets.UTF_8;
- the return value becomes Unit.INSTANCE;
- the factory type becomes Function1;
- the interop call becomes AndroidView;
- the modifier becomes padding(fillMaxSize(Modifier.Companion, 1.0f), innerPadding).

I am not reshaping the control flow into something more idiomatic. The flag arithmetic, the group start key -541953129 and the remember logic all stay exactly as they are, so the screen keeps its identity in the slot table.

Two mappings need care. The old search `J0(html, tag, 0, false, 6)` carries a trailing 6 that looks like default-argument bookkeeping. Calling StringsKt.indexOf with start 0 and ignoreCase false spelled out is probably equivalent, but I want to confirm that overload resolves the same way. The group bracketing also needs a look. I am writing startReplaceableGroup for `U` and endReplaceGroup for `r(false)`. Compose expects matched start and end pairs, so I have to verify that these two actually pair up in the runtime version we build against before relying on them.

The edge cases stay the same. A page with no `<title>` gives `fromIndex` -1 and a `toIndex` of 7. That does not trip the `toIndex < fromIndex` guard, so the existing substring handling further down still decides the result. Checked exceptions from reading the resource still escape through sneakyThrow unwrapped. The inline comment that mentions `g(innerPadding)` describes the same `changed` test and can stay for now.

A test should pin down the following:
- The instance is a Function3 and `invoke` returns Unit.INSTANCE.
- The title element and its closing tag are removed from a sample page.
- A closing tag placed before the opening one raises IndexOutOfBoundsException.
- Recomposing with identical HTML reuses the remembered factory rather than building a new QueryLambda.
- With padding unchanged and skipping allowed, the body is not re-entered.

The related ScaffoldPreviews, ContentLambda and RowContentLambda changes use the same Kotlin function types. Any remaining alias-based callers of this class should be checked as well.